In the saved-screen dialog listener, the ad fallback code is hard to read. A local variable called `companion3` holds the rewarded interstitial manager, and a comment calls it the "second interstitial". The names and comments should say plainly which ad manager each branch uses. This helps the next reader follow the ad flow without misreading it. Behavior must not change.

In `SavedScreenDialogListener`, the branch that does not use `rewardedAd2` lazily creates `RewardedInterstitialAdManager.instance`. It stores the instance in a local named `companion3` and calls `showAd(screen, SwapScreenCallback(screen, 2))` on it. The comment above says the path skips the loaded check on the "second interstitial". That is actually the rewarded interstitial. The vague name and wording make this easy to confuse with `InterstitialAdManager`. I'll rename the local to `rewardedInterstitialManager` and make the comment say "rewarded interstitial". The null-check, lazy construction, safe call and callback argument all stay as they are.

`SavedScreenClickListener` has the same pattern with `companion3` and `companion4`, plus a fallback-order comment that uses the "second/first interstitial" wording. I'm renaming those locals and updating that comment too, so both files read the same way. No test is needed beyond confirming it compiles, because this is purely a rename and comment fix.